The auth layer does not agree on which reactive types it uses. The base auth provider, the Purpose provider and the social auth facade return unclearly named types (p_2 for single results, b_2 for completions). The ElraTec auth repository returns yet another pair, rx.Call and rx.CallSource. Callers have to learn these names, and the providers and their base class do not line up cleanly.

All of it should use the standard RxJava 2 types: Single for one-shot results and Completable for completion-only work. Every provider should then override the same signatures, and callers should get the usual RxJava operators.

ElraTecAuthRepository extends AuthProvider and overrides getToken, login, refreshToken, socialLogin and getElraTecToken, all typed as rx.Call. getToken maps the ElraTec repository's getAuthToken2 result through stripBearerPrefix. login turns the login completion into a value with toSingleDefault(Unit.INSTANCE) and then flatMaps into fetchBearerToken, which is typed as rx.CallSource. So the token is fetched only after login completes. refreshToken maps refreshAuthToken through toAuthResponse. socialLogin and getElraTecToken just throw UnsupportedOperationException.

I am moving AuthProvider to io.reactivex.Single and Completable. Its abstract login, socialLogin and getElraTecToken, and its getToken and refreshToken, then return Single. This class has to follow, or its overrides stop matching. I keep the change to the type level: each rx.Call becomes Single and fetchBearerToken becomes SingleSource, which is the type flatMap expects. The operator chains stay as they are, because map, toSingleDefault and flatMap already have the same names on the RxJava 2 types. I am not going to wrap ElraTecAuth's results in an adapter. I still need to confirm that getAuthRepository() really hands back io.reactivex types, because otherwise the assignments to Single will not compile.

The return types here stay raw, without generic parameters, as they are today. Adding parameters now would also force a look at the casts inside the lambdas, so I'm holding that back. This is probably worth tightening later. The two unsupported methods still throw on the call itself rather than returning Single.error, and that behaviour does not change. The Completable and CompletableEmitter imports come along for consistency with the base class's logout.

SocialAuth and PurposeProvider move in step, including the renamed operators: doOnSuccess, doOnComplete and map. The login state subject becomes a BehaviorSubject that starts at false. Anything else that subscribes to these providers also needs a look.

Tests should check three things. getToken strips the "Bearer " prefix. login does not request a token until the login Completable finishes, and its result is a BearerToken. refreshToken still goes through toAuthResponse. A test should also confirm that logout clears the shared preferences and completes.